The subscription dialog's auto-advancing pager can crash when the dialog is detached while its timer is firing. The timer checks that the activity exists and then fetches it a second time to post the page change. Auto-scroll should simply stop once the activity is gone.

The TimerTask inside SubscriptionDialogFragment runs on the timer thread. It checks getActivity() for null and returns early, then calls getActivity() again to runOnUiThread the scrollToNext(viewPager) call. Because this happens off the main thread, the fragment can be detached between the two calls. The second getActivity() then returns null and the runOnUiThread call on it throws a NullPointerException, even though the guard just passed. The fix is to read getActivity() once into a final local Activity, test that local, and post through it. That needs an import of android.app.Activity.

I considered checking isAdded() or cancelling the timer in onDestroyView. Those probably help too, but they don't close the gap between check and use on another thread, and the single read does. If the activity is torn down after the read, runOnUiThread on a finishing activity should still be harmless, and scrollToNext presumably checks the pager state itself. A test should detach the fragment while the timer runs and assert that no exception is thrown.